The statement-line edit screen's view model no longer lines up with the shared currency-field helper and LiveData conventions used by the other edit view models. It still imports the old `CurrencyFieldValues`, calls a focus-formatting method with an inconsistent name, and writes LiveData through an unclear `o(...)` call. It should compile against the current helper and behave as it does today: the amount is pre-formatted on open and reformatted on focus changes.

Right now `LLDStatementLineEditViewModel` seeds name, notes, amount and the pre-formatted amount text in `init` using an `o(...)` call on each MutableLiveData. It is unclear what `o` is, and plain `value =` assignment says what happens directly. `onAmountFocusChanged` builds a `CurrencyFieldValues` from the current amount and text and calls `formatForFocus(hasFocus)`. The currency helper is now `LLDCurrencyFieldValues` in `app.analytics`, with one focus-aware `format(hasFocus)`. The recurrent-charge view model moves from `format2` to that same `format`, so the different method names across view models are what I'm unifying. I import the new class under the alias `CurrencyFieldValues`, as the payment and recurrent-charge view models do. That keeps call sites unchanged and the three view models consistent, with no renaming throughout the file.

Behaviour should stay the same. Amount and text are still written together from the helper's result. Both `doubleValue!!` and `stringValue!!` still assert non-null, so a null from `format` would throw, just as before. Plain `value =` assignment needs the main thread. That is probably fine here, since `init` and focus callbacks run there, but it is worth confirming. A test should check three things: the initial text equals `CurrencyFormat.formatAmount(amount)`, toggling focus keeps amount and text in sync, and a round trip through focus does not change the stored amount.